The local variable names in MainActivity's Android/data permission code are misleading. A plain local is named with the `m` prefix (`mDirName`), which in this codebase reads like a field. A variable named `parentCheeUri` actually holds a document, not a URI. A list called `docIds` stores full document URIs, not IDs. Anyone reading the permission request or the directory check has to trace each value to learn what it really is. I want these locals to have names that say what they hold. Behavior must not change: same directory name, same queries, same match against the package name.

In MainActivity there are two places that deal with the Android/data tree. The first is in the result handling after the user grants access. There the code takes a persistable permission on the returned URI. It reads the package name into `mDirName`, wraps the tree URI as a `SingleDocumentFile` called `parentCheeUri`, and calls `DocumentsContract.createDocument` to make a directory named after the package. The second is a check method. It builds the Android/data tree URI and queries the children's document IDs. It turns each ID into a document URI with `buildDocumentUriUsingTree` and collects the results in `docIds`. That list is copied into `docIdsArray`, each entry is wrapped as a `SingleDocumentFile`, and the method returns true when a child's display name equals `mDirName`.

None of this is broken. The names are simply wrong about what they hold. `mDirName` is a method-local, but the `m` prefix suggests a member. `parentCheeUri` is a document object, and its name is unclear. `docIds` and `docIdsArray` hold URIs, not the strings the cursor returns. That last one matters most, because the loop really does read IDs from the cursor first, so a reader could easily think the list stores them.

I'll rename in place: `mDirName` to `dirName` in both methods, `parentCheeUri` to `parentDocument`, and `docIds`/`docIdsArray` to `docUris`/`docUrisArray`. Using `parentDocument` in the first method also matches the name the check method already uses for the same kind of object. I considered two bigger options: pulling the child-listing code out into a helper, or storing ID strings and building URIs later. Either would change structure in a pull request that should stay purely about naming, so I'm leaving both for later. I won't touch `display_name` or the `mContext`/`mUri` fields on `SingleDocumentFile`, since those are fields or separate concerns.

The risk with renames is missing a use. `mDirName` is declared separately in each method, so each method's later comparison or `createDocument` call has to switch too. In the check method, `dirName.equals(display_name)` sits well below the declaration, inside the loop over the documents. The `docUris.size()` call inside the `toArray` argument must follow the rename, and so must the loop bound and the element reads. The Java compiler will catch any leftover old name, because the old identifiers will no longer resolve. I'm making the same kind of cleanup in WebHelper, where `just`/`same` become names that reflect redirecting matched links to the home URL.

No new test is needed to cover behavior, because nothing observable changes. Any check here should confirm three things still hold. The granted-tree path still creates a directory named exactly the package name. The check method still returns true only when a child of Android/data has a display name equal to the package name. And it still falls through when no child matches or when the child query fails and is logged.